The Hilt base fragments in this module build their context wrappers by hand and get the layout inflater through an unclearly named call, C(), that ignores the saved-state bundle. Inflation should go through the normal fragment path and Hilt's supported way of creating fragment-bound context wrappers, so injected views keep working.

Right now initContextWrapper directly constructs a FragmentContextWrapper around super.getContext(). onGetLayoutInflater fetches an inflater from C(), which takes no arguments and never receives savedInstanceState, then wraps that inflater in another directly constructed FragmentContextWrapper. Direct construction ties us to the wrapper's constructor, which is probably not meant to be called by app code. C() is opaque, and calling it means we do not go through the parent's onGetLayoutInflater with the bundle the framework passes in.

I will call super.onGetLayoutInflater(savedInstanceState) and create both wrappers with FragmentComponentManager.createContextWrapper. The null-context guard stays where the comments put it, in getContext, so initContextWrapper still never wraps a null context. The comments that mention C() need updating. The same edit is needed in every sibling Hilt base fragment, including BaseVideoSettingFragment, CreateShareHiltFragment and DetailSharedHiltFragment. A test should check that views inflated through the returned inflater get a context bound to the fragment, and that injected views still receive their dependencies.